The card settings network connection no longer matches the rest of the codebase. The security store, the card-token helper, the error reporters, the Retrofit factory method and the settings API endpoints were all renamed around it. This class still refers to the old names, so it does not build and blocks the app. Please bring it in line with the current names: the same code-less payment, foreign purchase, internet purchase, card settings lookup and PIN-based requests as today, sent to the same endpoints, with the same error reporting.

Today this connection builds its API with RetrofitFactory.createApi and gets its security object from SecurityHelper.getInstance. It sends code-less payment settings through updateCodelessSettings, foreign purchase through setForeignPurchase, and internet purchase through setInternetPurchase. Before fetching card settings it runs the card token through NetworkUtil.formatCardToken. In the PIN flow it fills clientHashLevel2 with a Base64 (NO_WRAP) secret from generateClientSecretForLevel at SecurityLevel.Code. A JSONException is reported through RaldeRaError().createInternalError and makes the setter return null. A NoSessionException goes to RaldeRaSecurityHelperError().createNoSessionError.

None of those names exist any more. The sibling connections have already moved to SecureStore, AuthUtils.toUrlSafe and RetrofitFactory.createService or createRetrofit, and the statistics repository now reports through ServiceError. The SettingsApi interface now declares setCodelessPayment, setForeignPurchaseCardSettings and setInternetPurchaseSettings, each with a level tag. So this file is simply stale. The need is compilation plus consistency, not a change in behaviour.

I'll do a straight rename and keep every call site where it is. I considered two alternatives. One is to pass an explicit SecureStore.SecurityLevel into each API call. The other is to call Retrofit directly, as SessionNetworkConnection does. SettingsApi already provides single-argument default overloads for each endpoint, and they delegate to SettingsApiDefaults. Using those keeps the call shape this class has always had and leaves the choice of level to the interface. The comment there suggests its defaults are DeviceBound; I still need to confirm that matches what these calls got before. Passing a level here would duplicate that decision in two places. The mapping is SecurityLevel.Code to SecurityLevel.PinCode, generateClientSecretForLevel to computeClientSecret, createInternalError to reportInternalError, and createNoSessionError to setNoSession on SessionFailure.

Edge cases stay as they are. The setters still return null after a JSONException, and the caller has to keep handling that. The PIN flow still catches JSONException and NoSessionException separately. The inner subscription created by deleteCard is still held in the shared CompositeDisposable, so its lifetime doesn't move. One thing I must check is that AuthUtils.toUrlSafe produces the same output formatCardToken did. If the helper changed its behaviour along with its name, card-settings lookups would hit the wrong path. The same goes for computeClientSecret producing the same bytes for PinCode as the old method did for Code.

Alongside the code, I'll update the KDoc and inline comments that name the old endpoints, the token helper and the security level, so they don't mislead. Other files that used the old names are being moved in step; the status, session and registration connections are already on the new names. Any remaining references to SecurityHelper, NetworkUtil or the old error classes still need a project-wide search.

A test should pin behaviour rather than names. Each setter should post to its current SettingsApi path with the expected JSON body. getCardSettings should put the token transformed by AuthUtils.toUrlSafe into the path. A JSONException in a setter should return null and report one internal error. A NoSessionException in the PIN flow should set the no-session failure and make no request. With a fake SecureStore, clientHashLevel2 should equal the Base64 NO_WRAP encoding of the computed secret for PinCode.